On the NFC reading screen, a user who presses back and confirms the leave dialog expects the screen to close and stop. Today that is not guaranteed. If a document chip is held to the phone after they confirm, the screen may still start reading it and show the reading progress dialog on a screen that is already going away. Once the user confirms leaving, the screen should finish and ignore any further tag. This needs to be covered by the screen's tests, and those tests should set up only what the screen actually needs.

The NFC screen's test setUp starts the stub VerificationServer and points SdkConfig.baseUrl at it. It then goes through VerifySDKManager.getInstance().initialize with an AuthCallback and waits until the callback reports success. That runs the whole public initialization path just to leave two things behind for the screen: the token in SdkConfig.apiKey and the NFC retry limit in SdkConfig.retryCount. It probably also registers the manager's auth observer and keeps state that outlives the test. The manager's observers are being changed to accept null values, which suggests that holding them across tests is fragile. An NFC screen test should not depend on any of that.

So I want setUp to authenticate directly. I get the ApiClient from KoinEnvironment.koin, call authenticate with an AuthRequest built from KEY and SECRET, and read the token and sdkConfig.nfcMaximumRetries from the response body. I use runBlocking because this is a one-off call in setUp and the result is needed before anything else runs. I put a short comment there to say this is what an initialized SDK holds. The other choice is to keep calling initialize and clean up the manager afterwards, but that hides what the screen really needs. The non-null assertions on body, data and sdkConfig are acceptable here: if the stub ever stops returning those fields, setUp should fail loudly.

I also mark the device as having NFC through the package manager's FEATURE_NFC before enabling the default adapter. The screen probably checks for the hardware feature before it looks at the adapter. If so, Robolectric's default of no feature would send every test down the "no NFC" path, whatever the adapter reports. Whether the screen really checks this still needs a look, but declaring the feature is harmless and makes the simulated device consistent.

The new behaviour to pin down is leaving through the back dialog. The test opens the screen, sends back through onBackPressedDispatcher, and clicks btn_confirm on the latest dialog. Then it asserts the activity is finishing. The edge case is a tag that arrives after confirming. While finishing, the activity is still alive, so a tag it receives can still reach its handler. The test therefore taps the tag and idles the main looper. It then checks that none of the dialogs shown contains txt_dialog_percentage, which is the view that identifies the reading progress dialog. I check every shown dialog rather than only the latest, because the leave dialog was shown first and a progress dialog could appear anywhere in that list.

On the screen side, the tag handling and the confirm action probably need a guard so that no read starts once the user has chosen to leave. I still need to read NfcActivity to see where tags are dispatched and where the read is kicked off. The existing tests must keep passing with the direct authentication, and I should check that the imports for VerifySDKManager and AuthCallback are no longer used in this test.